The add-photos screen and its grid adapter are hard to read and easy to misread. The fragment keeps its photo entries in a field named as if it held videos. The adapter calls the delete icon just `img` and names the "image_added" flag `showAdd`, although a true value hides the icon. EXIF orientation handling switches on bare numbers. A call that sets drawer visibility passes a literal 0. I want these names and values to say what they mean, with no change in how the screen behaves. That way the next person editing the photo limit, the delete flow or the rotation logic does not get misled.

The fragment holds its grid data in `listVideos`, an `ArrayList` of `HashMap`s, each with an `IMAGE` thumbnail and an `ID`. Every use is about photos. It is created in `onCreateView`, handed to `Add_Photo_List_Adaptor` in `initWidgets`, and checked against the limit of at most 8 entries (the `size() <= 7` test) before the bottom sheet opens. It is also cleared and refilled from the "images" JSON array, and read on delete to decide between a server delete and a local remove for ID "-2". The name is simply wrong, so I am renaming it to `listPhotos` everywhere in the fragment. It is a private field, so the compiler will catch any reference I miss. The adapter receives the list through its constructor, so its own field name does not depend on this.

In `onResume` the fragment calls `showHideViews_Customer(0)`. The argument is probably a visibility value. `View.VISIBLE` is 0, so passing the constant keeps the exact same value and shows the intent. I am not touching what the method does with it. That is worth a look later, but it is outside this change.

In the adapter, the view holder field `img` is bound to `R.id.imgDelete` and given the click listener. I am calling it `imgDelete` so it matches the layout id. `onBindViewHolder` reads the "image_added" preference into `showAdd` and hides the icon when it is true. So the name says the opposite of what the value controls. `imageAdded` just names the flag, and the ternary stays `GONE` when true and `VISIBLE` otherwise. I am only renaming here, not turning the condition around, because the comment ties this flag to the one that hides the add button on the fragment. Any click handling in the holder that compares against the old field name needs updating too. The compiler will flag it.

`rotateImage` reads `TAG_ORIENTATION` with a default of 1 and switches on 6, 3 and 8. These are the EXIF codes `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. The rotation amounts of 90, 180 and 270 stay paired with the same cases. Using the `ExifInterface` constants keeps the values identical and makes a wrong pairing obvious at a glance. Flipped or transposed orientations still fall through without handling, as they do today. I am not extending that here.

I considered bundling real fixes. One is the fragment's reliance on `add_photo_list_adaptor.pos` staying unchanged until the server delete callback arrives. Another is the empty-array case leaving stale entries in the grid. Both are behavioural, and the comments describe them as the current contract. Mixing them into a rename would make this harder to review. A pure rename can be checked by reading it and compiling it.

Since nothing should behave differently, tests should pin down the existing behaviour. The camera button should open the picker only while the list has fewer than 8 entries. A "-2" entry should be removed locally, while any other ID goes to `onDeleteImage`. An empty "images" array should leave the list as it is, and a non-empty one should replace it. The delete icon should be hidden exactly when "image_added" is true. An image tagged with orientation 6, 3 or 8 should come out rotated by 90, 180 or 270 degrees, and an untagged image should not be rotated.